The lottery awards popup still resolves its child views through the project's own ViewLookup helper. Other popups, dialogs and list adapters in the app are being moved onto the standard AndroidX view binding lookup, and this one should follow. That way one shared, well-understood lookup is used everywhere, and the local wrapper can eventually be dropped. Behaviour must not change. The popup should still build its binding only when every required child is present, and it should still report the first missing id when one is absent.

Right now LotteryAwardPopup checks a chain of child ids with ViewLookup.findChildViewById. The chain covers a ConstraintLayout, a Guideline, the close ImageView, the award RecyclerView and two TextViews. Before each check it records missingId, so that when a lookup fails the later throw names the first child that is absent. LotteryAwardPopupBinding is created only at the innermost level, from the root ConstraintLayout, closeButton, awardList and timeText. Nothing about this logic is wrong. The reason to touch the file is consistency: the sibling InstructionsPopup and the action dialog code are switching to androidx.viewbinding.ViewBindings at the same time, and this file should not be the one still using the local helper.

The smallest change is to swap the import and replace each call with ViewBindings.findChildViewById<View>(root, id), keeping the existing nullable casts to ConstraintLayout?, Guideline?, ImageView?, RecyclerView? and TextView?. I could call the generic with the concrete type instead. Keeping <View> plus the cast matches the pattern used in the other files, and that keeps the code uniform. For that call to compile, View has to be imported in this file, and I should confirm it is. The nesting, the missingId ordering and the ids themselves stay untouched.

A test should inflate the popup layout and check that the binding exposes the expected close button, list and time text. A second test should give it a layout with one of these ids missing and check that the error names the id reached at that step. Since ViewLookup may now have no callers, I should search for other uses before deciding whether to remove it.